On the ping screen, a long-press on a host row can delete a different host than the row shows. This happens when the list is re-sorted before the screen redraws. Delete should always act on the host the pressed row displays, so users never remove the wrong entry.

Right now the long-click listener picks the target when the press happens, by calling list.get(viewHolder1.getLayoutPosition()). The layout position is the row's place on screen at the last layout. If the background worker re-sorts list after that layout but before the next redraw, that index points at another host. The row still shows the old one, so Delete removes a host the user never pressed. An adapter position would not help either, because a re-sort with no notify call does not change it.

My fix is to read the item when the row is bound, with list.get(i) in onBindViewHolder, and keep it as a final local that the listener captures. That is the host drawn in the row. The re-sort-while-open case still holds because the item is fixed before the dialog opens.

One catch: the listener is attached only while the layout tag does not read "true". If a bind skips that branch, a listener set earlier may still hold an older item, and I should probably check that the tag logic keeps this from going stale.

The ping test should re-sort the list before the long-press and before any redraw. Then it should check that Delete leaves only the other host, both in list and in the database. ConnectedDevicesRecycler has the same bug in its tap and long-press, so it gets the same bound-item treatment.